The reward banner click listener on the top-up screen still reaches into the fragment, account and settings through Java-style getter calls, and it sends its redeem-points click to analytics through the old `track` entry point. The related classes are being moved to Kotlin-style properties and a newer event-tracking call. The listener needs to follow, so that it keeps compiling and keeps sending the same analytics event with unchanged click behaviour.

Right now `onDebouncedClick` dismisses the keyboard and calls `fragment.getAnalyticManager().track(...)` with a `RewardBannerEvent.RedeemPointClick("button", "topup")`. It then reads `account?.getLoyaltyCardStatus()` and maps the status through `StatusSwitchMap`, using -1 when the status is null. In branch 3 it reads `getLoyaltyTotalBalance()` and `settings?.getMaxPointsToShowLinkPhysical()`, and falls back to zero for each. The account, settings and fragment types are probably being turned into Kotlin properties elsewhere. The analytics manager probably now takes event models through `trackEventModel`. So the getter calls and `track` here need to be replaced.

I'm keeping this a mechanical swap to property access (`analyticManager`, `loyaltyCardStatus`, `loyaltyTotalBalance`, `maxPointsToShowLinkPhysical`) and to `trackEventModel`. I'm not restructuring the `when`. The null handling stays as it is: -1 for a missing status, `account!!` in branch 3 because that branch needs a non-null status, and the `?: 0L` and `?: 0` fallbacks. I still need to check that the other callers of these accessors are updated, and that `trackEventModel` accepts this event type and sends the same payload. A test should check that a click tracks `RedeemPointClick("button","topup")` exactly once. It should also check that branch 3 falls back to zero for a null balance or null settings.